The composable lambda classes in the main screen code use meaningless parameter and local names such as obj, obj2, i and i3, and mainActivity2. In MainScreenContent, the constructor argument that selects the branch and the composer and change-flag arguments of invoke give no hint of their roles, which makes the skip check and the branch logic hard to follow. I want these renamed to descriptive names that match the rest of the UI code, such as composerArg and changedArg. Behaviour must stay exactly as it is. This matters so that future readers can reason about recomposition without guessing.

MainScreenContent takes an activity and an int that is stored in kind, and invoke switches on kind. Both branches cast the first argument to UiComposer. Each skips to the group end when the low two bits of the second argument equal 2 and composer.getSkipping() is true. Otherwise the kind 0 branch builds the main screen from the view model. The default branch calls AppTheme.Container with the theme and font scale, wrapping a nested MainScreenContent of kind 0 in rememberComposableLambda. Every name here is positional: the constructor int, obj and obj2 in invoke, i and i3 for the read of MainActivity.stability, and a second mainActivity2 in the default branch.

My plan is a pure rename. The constructor parameter becomes kind, the invoke parameters become composerArg and changedArg, and both reads of MainActivity.stability become stability. In the default branch, mainActivity2 becomes mainActivity. Each case declares its locals in the shared switch scope without braces, so I have to check for clashes. The kind 0 branch declares mainActivity and i inside its else block, which gives them block scope. So the default branch can reuse stability and mainActivity, but composer and composer2 have to keep their distinct names because those sit directly in the switch scope. I keep the unused stability read rather than delete it, since this change is naming only and removing a static read is a separate decision. The invoke(composerArg, changedArg) naming and constructor naming are applied the same way in the other lambda classes, such as ResultRowContent, NotificationsScreen, LabeledTextComposable, ComposeLambda and TopBarContent, so the convention is consistent.

Nothing about control flow, the literal 384, the key -1365867629 or the flag mask changes. The check is simply that the project compiles, with no duplicate-variable errors in the switch. Any existing UI tests should pass unchanged. A test could pin down that a skipping composer given flags with low bits 2 leads to skipToGroupEnd, and that other values run the body.